The three chart screens (the record chart, the review chart and the stats track chart) each build their own "time / distance" menu entry and the single-choice dialog for switching the x axis. The copies have already drifted apart, for example in whether the dialog has a title. The menu entry and the axis-choice dialog should be defined once and shared, so the screens stay consistent.

In ReviewChartActivity, onCreateOptionsMenu adds one item labelled chart_time + " / " + chart_distance. onOptionsItemSelected builds an AlertDialog titled with the item's title. The dialog holds the two strings in the order time, then distance, and checks item 1 when showDistance is true, else item 0. A ChartDialogListener receives the choice, and a comment says it expects exactly that order. ChartActivity repeats the same code with ChartModeDialogListener. TrackChartActivity does the same without a title, using ChartTypeListener. Three copies all depend on one shared ordering, which is brittle.

I'll add one small helper in the ui.activity package with two static methods: one adds the menu item, the other shows the dialog given a title, the current distance flag and each screen's own OnClickListener. I leave the listeners in place, since each applies the choice to its own screen, and move the ordering rule into the helper's Javadoc. The review screen keeps passing item.getTitle(). TrackChartActivity passes null so it stays untitled, which probably keeps its current look, but that is worth checking. The AlertDialog imports go away. A test should check that the menu label is unchanged, that the checked item follows the flag, and that picking item 0 or 1 still tells each listener time or distance.